The cap on favorite cars in the all-cars screen is a hard-coded 3 buried in the toggle handler. If the limit changes, someone has to find this literal. The cap should come from a single shared value that other code can also use.

When a user taps to favorite a vehicle that is not already a favorite, AllCarsFragment checks whether VehicleManager's favorite ID list has size exactly 3. If so, it shows the limit-exceeded toast and adds nothing. The number 3 is a bare literal, and the comment next to it repeats it. Any other place that reasons about the limit, such as a favorites screen or the server call, probably has its own copy that could drift. I'll compare against Constants.MAX_FAV_CARS_COUNT from the shared constants class and import it here. That means the constant has to exist in that class with value 3, so behaviour stays the same, and I still need to check that.

I'm keeping the equality comparison as it is. It is worth a look later, though: if the list could ever hold more than the cap, for example loaded from the server, then ">=" would be the safer check. The inline comment that says "three" will go stale if the constant changes, so I should probably reword it. A test should pin down that with MAX_FAV_CARS_COUNT favorites already set, another add shows the toast and leaves the list unchanged, and that below the cap the add succeeds.